The FAQ screen's repository no longer compiles against its network data source. The data source probably exposes the category maps and the full FAQ list as Kotlin properties now, not getter functions. The repository should read them correctly so the FAQ feature builds and keeps returning the same maps and list as before.

FaqRepository passes each data source value straight through. Its comment says the maps come back exactly as the source returns them, with no copy made. It currently does this by calling getCategoryCodeMap(), getCategoryNameMap(), getCategoryMap() and getFaqAllList() on faqNetworkDataSource. getFaqList already reads the mFaqResponseLiveData field directly. If those values are declared as Kotlin properties, the explicit get calls do not resolve. So I switch to property access: categoryCodeMap, categoryNameMap, categoryMap and faqAllList. The no-copy behaviour and the return types stay as they are. cancelFaqRequest is a real function and stays a call.

I keep the repository's public surface as functions rather than turning them into properties too. That means FaqViewModel has to call getCategoryCodeMap() and the other getters as functions instead of using property syntax. The same mismatch shows up in MyLogRepository and QnaWritingRepository, and QnaWritingViewModel has to follow QnaWritingRepository's properties. A quick test should check that getCategoryMap and getFaqAllList return the very same instances the data source holds.